The path picker adapter is hard to read because its parameters and locals have meaningless names. The selection callback is declared as onItemSelected(int i, String str), and the view holder uses i and i2 for what are really an adapter position and a visibility value. Anyone writing a listener has to guess what each argument means. The names should say what the values are, matching how the background and pattern selection code is being cleaned up, with no change in behavior.

In PathAdapter, PathSelectionListener declares onItemSelected(int i, String str). The view holder's bind(int i) loads the image for items.get(i) and then calls updateSelection(i). updateSelection compares the listener's getSelectedIndex() with i and stores 0 or 8 in a local i2, which it passes to checkMark.setVisibility. onClick reads getAdapterPosition() into i. It reports the position and the path only when that row is not already selected, and then calls notifyCheckChanged. Nothing here is a bug. The difficulty is that i, i2 and str hide the meaning of the values.

I am renaming rather than restructuring. The interface parameters become position and path. The holder's i becomes position, and i2 becomes visibility. I thought about using View.GONE and View.VISIBLE in place of the literals 8 and 0, but that changes the code, not just the names. The existing comment already explains the values, so I am leaving the literals as they are. The accessor calls such as PathAdapter.getListener(PathAdapter.this) are also awkward, but replacing them goes beyond a naming pass, so I am leaving them too. The same cleanup applies to BackgroundAdapter's listener, the PatternPanel implementation and the obj local in ResourceGroupAdapter.

Parameter names in a Java interface don't bind the implementations, so anything that implements PathSelectionListener still compiles. I will still rename the parameters there so the names read consistently. A test should confirm that behavior stays the same. Clicking an unselected row calls onItemSelected with that position and its path and refreshes the checks. Clicking the row that is already selected does nothing. Only the selected row shows the check mark.